The view-binding helper extensions for the root view's context, enabled state and click listener have names that read as if they act on the whole binding, and they can clash with what a generated binding already has. The names should say plainly that only the root view is affected.

Today the file gives every ViewBinding a `context` property that returns `root.context`, an `isEnabled` var whose getter and setter go straight to `root.isEnabled`, and a `setOnClickListener` that forwards to the root. The comment says child views keep their own enabled state, but a caller writing `binding.isEnabled = false` would reasonably expect the whole screen to be disabled. In Kotlin a member always wins over an extension. So if a generated binding ever has a field with one of these names, for example from a view id like `context`, the call would quietly resolve to that field, probably with no compile error.

I am renaming the context property to `rootContext` and the click helper to `setRootOnClickListener`. I am turning `isEnabled` into a setter-only `setRootEnabled`, since a property pair invites the whole-binding reading. Call sites need updating. `ChatAdapter` currently calls `rootContext()` as a function and must use the property form. Other usages of the old names still need a search. A test should check three things. `rootContext` returns `root.context`. `setRootEnabled(false)` disables the root but leaves the children as they were. A null listener clears the root's click listener.